On the Redbook scanned-data review screen, a user can tap save and then leave before the server replies. If that save then fails, for example because the session has expired, the app crashes instead of showing the API error. Leaving the review while its save is still in flight must not crash the app. The failure should still be reported, or simply dropped, without bringing the process down.

The save callback in RedbookScannedDataFragment handles three failure paths. One is a non-200 status whose server message is empty, one is a null response, and one is a Volley error. Each path dismisses the progress dialog and then builds the alert text with the fragment's getString(R.string.api_error). If the user has already paused, stopped and destroyed the host, the fragment is detached by the time the callback runs. Fragment.getString then throws because it has no context, and that is the crash.

I'll resolve the string through mControllerActivity instead. The activity object still holds its resources after destroy, so the lookup succeeds. I'll leave getActivity() as the alert's first argument, which means Utils.makeAlert probably receives null here. That needs a look to confirm it tolerates null. Checking isAdded() and bailing out is another option. But it would be a broader behaviour change, and the dialog dismissal must still happen on every path. I'll also extend the comment to say why the controller supplies the strings.

The test should open the scan flow and reach the review. It should end the session on the backend and tap btn_save_proceed, then pause, stop and destroy the controller. It should idle long enough for the failing response to arrive and assert only that nothing throws.